The subscription view's callback for billing being unavailable is named showPurchaseComplete, yet the presenter calls it only for BillingUnavailableError. That name misleads anyone reading the presenter, view state or fragment. It should say that billing is unavailable, with behavior left unchanged.

Right now the presenter calls viewState.showPurchaseComplete() in two places, both only when the error is BillingError.BillingUnavailableError. The generated-style TutorialViewState already carries this call through ShowBillingUnavailableErrorCommand, with the key "showBillingUnavailableError" and AddToEndSingleStrategy. So the command and its key already give the true meaning, and only the method name is wrong. The comment in the presenter also calls it "the completed state", which reads as if a purchase went through.

I rename the method to showBillingUnavailableError on the SubscriptionView interface. The other code then follows: the view state's override, the loop over mViews, the command's apply, the fragment's override and both presenter calls. I also fix the view state comment and the presenter comment. I keep the command class, its key and its strategy as they are, so the restore behavior does not change. The fragment body stays the same too: it still sets the okay text and swaps the button listener. Any other class that implements SubscriptionView probably needs a look so it still compiles. A test should check that a BillingUnavailableError in both flows calls showBillingUnavailableError exactly once.